The information list's pull-to-refresh is unreliable. When the server answers with a failure message, the header or footer spinner can stay stuck loading. In another failure case the first-load dialog never closes. A failed "load more", or a pull past the last page, still counts the page as consumed, so a page gets skipped or the counter drifts upward. The list requests also send a fixed placeholder token instead of the signed-in user's. Rebuilding the view can leave two banner auto-scroll timers running. Failures should leave the screen usable and retryable, and requests should carry the user's real token.

Right now `loadInformationsData` takes a `loadType`: 0 is the first load with a dialog, 1 is header refresh, 2 is load-more. Its callback branches on the outcome. When the response reports a failure, it only shows a toast with the server message and never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so the spinner keeps showing. The other failure branch completes the header or footer but does not dismiss `dialog` when `loadType` is 0, so a failed first load leaves the dialog up. I will make every failure path close whatever UI the request opened: the dialog for type 0, the header for type 1 and the footer for type 2.

`onFooterRefresh` increments `page` before it checks against `pageCount`. Past the last page it sends no request and keeps the incremented value, so each further pull pushes `page` higher. A failed load-more also leaves `page` advanced, and the next pull asks for the page after the one that never arrived. The simplest fix that fits the existing increment-then-check shape is to step `page` back wherever no page actually came in. That means the past-last-page branch and every `loadType == 2` failure branch in the callback. I considered incrementing only on success instead. But the request URL is built from `page` before the call, so I would have to pass the target page through the callback, which is a bigger rework. Rolling back keeps the change local. With `pageCount` 3 and `page` 3, a pull moves `page` to 4, shows the last-page toast, and puts it back to 3.

Both the header-refresh and load-more requests send hardcoded tokens, "1111" and "111", which differ from each other. I will use `app.getToken()` for both, as the other screens already do. The sibling public-welfare fragment has the same placeholder tokens, the comments activity has one on its first load, and both have the same missing page rollbacks. They should get matching fixes so the three list screens behave alike. Other callers of these URLs probably need a look too.

The banner setup creates `scheduledExecutorService` once the banner views exist. onStart and onStop tolerate it being null. But when the view is rebuilt, onStart may already have created one, and assigning a new executor orphans the old one, which keeps scheduling `ScrollTask`. Before creating the new executor, I will stop any existing one. I will use `shutdownNow` here so a pending scroll task does not fire against the new views.

A test should check four things. A failed load-more leaves `page` at its previous value, and the next pull requests that same page. Pulling past the last page leaves `page` equal to `pageCount` and completes the footer. Both a failure-message response and the other failure branch stop the header or footer, and for type 0 they dismiss the dialog. Header-refresh and load-more requests carry the current `app.getToken()` value. A separate check should confirm that only one scroll executor is active after the view is rebuilt.